EvtetiaTest, a Robolectric test, runs under whatever Application class the app's manifest declares. That custom application's startup is probably heavy or broken under Robolectric, which can make these tests fail or flake for reasons unrelated to the code they exercise. The tests should run against a plain Android Application so they stay isolated and reliable.

EvtetiaTest runs with RobolectricTestRunner and has no configuration. Robolectric therefore builds the application object from the manifest. If the project declares a custom Application subclass there, its onCreate probably sets up SDKs, networking or other global state before every test. That is a likely cause of setup failures or side effects. The test only needs a Context and an Activity to show dialogs and load the HTML served by its local HttpServer.

The narrowest fix is a class-level Robolectric Config that sets the application to android.app.Application. It covers every test method in the class and leaves the manifest untouched. A test-specific subclass or a shared robolectric.properties entry would also work, but they either add a file or widen the scope beyond this class. I still need to check that nothing in the tests casts RuntimeEnvironment's application to the custom type. The existing tests should pass unchanged and should no longer depend on the app's own startup.